On a dealer's personal page, the captioned shares behave inconsistently. 车友圈 already gets the page link with the account's phone. The 微信 image share and 分享价格 should carry the same caption: company name, viewing address, hotline and that link. When no name or address has been set, those slots should stay empty, never show a placeholder. Once the company page saves an address, a freshly opened personal page should include it. Shared captions should describe the dealer accurately.

The existing test `shareCaptionNamesTheAccount` covers only the name-alone share and 车友圈: it clicks `rl_cheyouquan` and checks that the started activity's `url` extra ends with the account's `actMobile`. The other two share routes, `weixinzhaopianlayout` and `rl_share_price`, lead to `SelectShareCarActivity` with a `fenxiangmiaosu` caption that nothing checks. That caption is probably assembled from fields that don't match what 车友圈 uses, or that lack the address. Rather than build a second copy of the page link for these routes, I want them to reuse the exact link 车友圈 gets. The test should therefore compare against the captured `url`, not rebuild it.

Two edge cases matter. First, a dealer with no company name and no address must get empty 【车行名称】 and 【看车地点】 slots, not "null". Second, after `mobile/updateuserinfo.json` saves an address, a newly opened personal page, reached through the `fenxainglin` menu and then 分享价格, must show that address. This probably means the page has to read the stored address when it loads. The test pins the full caption text in both states.

A related fix elsewhere has the 发送名片 path in `NewSendFriendCardActivity` send the sender's own card using `BradaDexApplication.appmobile` instead of the recipient's mobile. Other callers that build these captions still need a look.